The ads/VIP test class clears EventBus subscribers in its setup by reaching into EventBus internals through reflection. Screens left over from earlier tests are never destroyed, so they would otherwise still react to the ad-close event. This cleanup should come from the shared test driver so every test class resets the bus the same way. The duplicated reflection code and its extra imports should go.

Right now the @Before method of AdsVipTest resets UserManager and the two fake payment flags. It then reads EventBus's private "typesBySubscriber" field through reflection and unregisters every subscriber in it. The comment explains why: activities from earlier tests are never destroyed, so they stay subscribed and would also handle the ad-close event. That logic is correct, but it is written inline and tied to a private field name. Other test classes probably have the same stale-subscriber problem and would copy the same block.

I'll swap the block for a single call, AppDriver.freshEventBus(). The test helper then owns the reset, and this file no longer needs the EventBus, Field and Map imports. ArrayList is still used elsewhere here, so that import stays. No other file changes along with this one, so I still need to check that AppDriver already provides freshEventBus and that it actually leaves no old subscribers on the default bus. A test should confirm that an ad-close event reaches only the screen of the current test.